The Robolectric test base class gives no easy way to bring up the main screen the way the launcher does. It also leaves process-wide state behind after each test. The channel lists TitleManager holds and the feed ad manager's singleton both carry over, so a test that expects a fresh install's default channels, or new ads, can see whatever an earlier test left. New tests for the home page, news lists and channels need to start the main activity the normal way and to begin from a clean fresh-install state every time, whatever order they run in.

AppTestCase already gives subclasses a local server, a waitFor helper that pumps the paused main looper, and @After cleanups such as clearing FileProvider's sCache by reflection. It has nothing for starting MainActivity. Each new test class would otherwise build its own launch intent. I'll add one protected static helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It passes that to Robolectric.buildActivity(MainActivity.class, ...).setup() and returns the activity. The helper must never destroy the activity, because MainActivity's onDestroy ends the process. I'll say that in its doc comment so nobody adds a teardown that calls destroy.

The shared state is the bigger problem. TitleManager keeps a static instance plus static selectedTitles and unselectedTitles lists. On a fresh install it fills them from its defaults. Once one test has run, or one test has changed channels in the channel manager, the next test sees those lists as they were left. NativeAdManager keeps a private static instance that holds the first activity and the ads it was given. That leaks a stale activity and old ads into later tests. I'll add an @After that sets TitleManager.instance to null and puts new empty ArrayLists in both title lists. This probably relies on those fields being reachable from the test package. The other files may need a look for that. NativeAdManager's field is private, so I'll null it by reflection, the same way the FileProvider cache is cleared. Other obvious options are adding a reset method to the production classes or forking a process per test. I'd rather keep test-only hooks out of app code where reflection does the job, and forking per test is slow.

The tests that depend on this are ChannelsTest, HomePageTest and NewsListTest. ChannelsTest asserts that a fresh install's tabs are the default channels. NewsListTest taps the Society tab by its fresh-install position. Both need to hold no matter which test ran first in the same JVM.